The activities that show track history, track lines and real-time tracking look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. They clutter `initViews` and similar setup methods and draw IDE warnings. The goal is for every view lookup in these activities to read as a plain `findViewById(R.id...)` assignment. The views found, the listeners attached and the visibility handling should stay exactly as they are.

Right now `initViews` in this history activity fetches every widget with a cast. That covers the map button container, the next and previous point buttons, the layer button and the vehicle image button. It also covers the title and data text views, the chart and circle containers, the speed chart surface view and the four `SurfaceViewCircle` instances. Each cast repeats the type that the field declaration already states, so the expression carries no information the compiler needs.

This cleanup is possible because the platform and support `findViewById` now use a type parameter bounded by `View`. The result is inferred from the field it is assigned to. I'm relying on that inference, so I'll confirm the compile SDK for this module actually has the generic signature. If it doesn't, removing the casts won't compile. I'll also check whether these activities call an inherited `findViewById` that some base class such as `BaseActivity2` might override with a non-generic `View` return. That would break inference too.

I'm not converting to view binding or a binding library. The aim is narrowly to drop noise while keeping behaviour identical. Restructuring view lookup would touch layouts and make the change much larger than the task. For the same reason I keep each statement where it is and leave its ordering unchanged. Some lines depend on that order. `container_map_button` is hidden immediately after lookup and shown again in `onMapReady`. `applyOrientationLayout` runs only after the containers it needs have been found.

One behavioural edge does exist. With an explicit cast, a layout that declares a different view class under an ID fails with a `ClassCastException` at the cast site. With inference, the check still happens at the assignment because the compiler inserts a checkcast, so the failure mode is essentially the same. Still, a mismatch that was tolerated is worth a look. In the Mpchart activity, `mapLayerButton` is an `ImageView`, while here the same `map_layer` ID is assigned to an `ImageButton`. Since `ImageButton` extends `ImageView` this is probably fine, but the layouts should agree with the field types. The custom views `SurfaceViewSpeedChartHistory`, `SurfaceViewCircle`, `MapContainerLayout` and `TrackInfoModuleViewInHistory` infer the same way as stock widgets.

The same treatment applies to the sibling activities that share this pattern: `TrackDataHistoryMpchartActivity`, `TrackLineActivity` and `GoogleMapRealTimeTrackActivity`. Any other screen still using the old form should probably be swept too, for consistency. There is no new logic to test. A build plus a quick launch of each touched screen in both orientations should confirm that every view resolves and that no cast error appears at startup. An instrumentation smoke test that opens each activity would be the best way to pin that down.